The debug logging for user actions is inconsistent across the app. The My Studio screen records its more-button, delete, rename and share clicks through one logging call, while other screens, such as clip selection from another app, use a different call for the same kind of context-tagged click record. Every context-tagged click event should be logged the same way, so the output looks uniform and can be searched and filtered in one place. How each action behaves must stay the same.

In this adapter there are four click sites that log a tagged event with a context. The more-button listener logs CLICK_MYSTUDIO_PAGE_MORE_BUTTON before it calls showMorePopup. The popup's menu handler logs CLICK_MYSTUDIO_PAGE_MORE_DELETE for item 1 and CLICK_MYSTUDIO_PAGE_MORE_RENAME for item 2. The share listener logs CLICK_MYSTUDIO_PAGE_SHARE_BUTTON. All four use DebugLog.log with the "cxs" tag, a context and an event name. Elsewhere in the project, for example in EditorChooseFragment, DebugLog.logEvent is used for the same purpose. I want one entry point, DebugLog.logInfoWithContext, for every context-carrying info log.

The fix is to rename the call at each of these sites and keep the arguments exactly as they are: same tag, same context (MyStudioAdapter.this.context or the captured context), same event string. Each log call comes before the action's work, and that order stays the same, so nothing after it changes. Any other callers of DebugLog.log or logEvent with a context, in files not covered here, need the same change. I also still need to check whether the old methods have other callers before anyone thinks about removing them.

I leave the tag-key asymmetry alone. The comment in the share handler notes that it reads path and position under keys reversed from the more-menu view. That is outside this logging change. A test should confirm that each of the four clicks emits its event name through the new method with the "cxs" tag and the expected context, and that delete, rename, share and the popup still run afterwards.